The launcher simulation gives the app only five seconds of main-looper time by default before it reports the screen that shows. That is probably too short for apps that pause on a splash screen or chain activities, so the report often catches an early screen. The default should allow more time.

The class starts the launcher activity and then loops in 100 ms steps, calling ShadowLooper.idleMainLooper and following any activity returned by getNextStartedActivity. It stops once the loop counter reaches launch.seconds times 1000, read with Long.getLong and a default of 5. With five seconds, an app that waits on a delayed handler before moving on is probably still on its first screen when the loop ends. That screen is then what gets printed and saved to the PNG.

The simplest fix is to raise the default to 10. Users can still override it with -Dlaunch.seconds, and the 100 ms step and the handling of activity hand-offs stay as they are. The class Javadoc states the default, so it has to say 10 as well or it will be wrong. A test is not needed: the class says it is not part of the test run. A manual run without the property should idle for ten seconds.